The invite-list screen for joining a path collaboration no longer lines up with the rest of the app. Its dialogs are built through an old popup wrapper with cryptic single-letter calls, while sibling screens are moving to the XPopup builder. Several session, loading and toast calls use names that do not match the current helpers. The screen should build and behave like its siblings. The two confirmation dialogs must still close on an outside tap. The loading and success states, the login check and the "加入失败！" toast must keep working. Cancelling a recording to join a collaboration should clear only path-related session data.

Today the activity shows two confirmation dialogs, showRejoinDialog and showCancelRecordDialog. Both go through PopupFactory.PopupBuilder with a chain of Z(true), then r(...) wrapping a PathCommonPop, then M(). These names say nothing about what they do. Reading them against how the sibling screens are being rewritten, Z(true) is the dismiss-on-outside-touch flag, r is "as custom view" and M is "show". The other screens use XPopup.Builder with dismissOnTouchOutside, asCustom and show. I want this activity to match them, so I'll switch the import to com.lxj.xpopup.XPopup and map each call one to one. Both dialogs still pass true for outside-touch dismissal, so the user-visible behaviour stays the same: tap outside and the dialog closes, cancel does nothing. The fragment variant uses isDestroyOnDismiss. I won't add that here, because the old chain only set the touch flag and I don't want to change dismissal semantics along the way.

The rest of the change follows the same pattern. The observers call getLoadService().h() to reveal content, LoadingDialog.show(loadService) for the busy state, and ToastHelper.instance.show for the failure toast. The other screens now use showSuccess, showLoading and ToastHelper.INSTANCE. The activity should call the same names so it compiles against the helpers as they are now. The login check in the join observer reads UserSession.INSTANCE.getUserInfo(). I'll move it to getLoginBean(), which is probably the accessor for the logged-in user object. The null check stays as it is, and so does the branch that reads selectedInvite.

The one call that is more than a rename is in showCancelRecordDialog's onConfirm, which calls UserSession.INSTANCE.clear(). The dialog text says only that the in-progress recording will be deleted. A full session clear there is probably broader than intended and could drop login state before the collaboration starts. I'll call clearPathCache() so only path data goes, next to RecordStore.Companion.clearPathRecords and clearPathResults. The remaining confirm steps, including posting the RefreshEvent, stay as they are. I still need to check what clearPathCache covers, to confirm it leaves the login bean in place. The join flow right after this reads getLoginBean() and silently does nothing if it is null.

I considered keeping PopupFactory as a thin shim, so call sites would stay untouched. But the sibling activities and the fragment already construct XPopup.Builder directly. A shim would leave two ways to build the same dialog and keep the opaque names alive.

A few edge cases stay as they are. The list observer still drops the emitted list when the adapter is not a PathInviteListAdapter, but it now calls showSuccess before that check. The loading observer still does nothing on false. The join observer still dismisses loading first and shows "加入失败！" only when the result is false.

Any other screen that still imports popup.PopupFactory or calls the old helper names will need the same treatment. I'll search for those. For tests, I would pin down three things. Confirming the cancel-record dialog clears path records and results but leaves getLoginBean() non-null. Both dialogs dismiss on an outside touch and do nothing on cancel. A false join result shows the failure toast, while a true result with a logged-in user and a selected invite proceeds into the join path.